A hot comment that quotes an earlier comment shows no trace of the quote in the hot comments list. Readers see a reply without the words it answers. When a comment has a quote, the list should show the quoted author's name and message under the comment text. When there is no quote, that area should stay hidden.

Today HotCommentAdapter's getView fills in the comment's time, optional floor number and marked-up text, then sets up the reply button. It never looks at comment.getQuote(), so the quote block in the row layout, lay_comment_quote with text_quote_name and text_quote_message, is never filled in or toggled. I'll set that block to VISIBLE only when getQuote() is non-null and fill both text views from the quote's name and message. I'll set GONE otherwise. Because convertView is recycled, the visibility has to be set explicitly on every bind. Filling the text without resetting visibility would leave a stale quote on a recycled row for a comment that has none.

I'm not adding a separate view type for quoted rows. That keeps the adapter simple, and the layout probably already holds the quote views, though that still needs a check. Work elsewhere also attaches authors from the page's users to the comments, so quote data should arrive populated. A test should bind a quoted comment and then an unquoted one into the same convertView, and check that the quote shows with the right name and message for the first and is gone for the second.